Ad-block rule files are scattered: the filter manager keeps custom and subscription rules under the `pendingMime` directory, while the older ad manager reads and writes `adRulePath`. An import, an edit or a disable list can therefore land where the other side never looks. Every ad-block file should live in one shared directory.

Right now AdFilterManager builds customFilePath and each subscription's save path from AppInfo.pendingMime. AdFile, AdFilePutAction, the rule editor and the update flow all use that same prefix. AdManager, though, uses AppInfo.adRulePath for disableRule.txt, custom.txt, imported files and deletion of a subscription's sign folder. So the duplicate check in AdManager can look for a file in one place while AdFilterManager's check looks in another. Deleting a subscription through AdManager can also leave behind the files that AdFile actually loaded. The name pendingMime is also unclear for a rules folder. I'm pointing every caller at a single adblockPath instead of picking one of the existing prefixes. Moving everything onto either old one would keep an unclear or partly used name.

I'm also making writeLock non-private, probably so another class can hold it while writing these files. That caller still needs a look. Rules already stored under the old directories won't be found after the switch, so whether a migration is needed still needs a look. A test should pin down that a subscribed file, custom.txt and the sign folder all resolve under the same directory from every caller. It should also check that the duplicate-subscription check then sees the saved file.